The system information screen still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ViewGroup` or `SavantToolbar`. These casts are redundant now that the lookup infers its return type, and lint flags them. They add noise to the footer, header and list-item setup. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SystemInformationActivity`, `setupFooterView` casts the validation container to `ViewGroup` and the positive button to `TextView`. `setupHeaderView` casts the header to `SavantToolbar`. The view holder casts `android.R.id.text1` and `text2` to `TextView`. With the generic signature of `findViewById`, the target type is inferred from the variable or field being assigned, so each cast repeats what the declaration already says. Dropping them produces the same runtime check, because the implicit cast still happens at assignment. A mismatched layout therefore still fails with a `ClassCastException`, just as before.

I keep the existing declared types rather than switching to `var` or view binding. Either of those would widen the change beyond a cleanup. I leave the fully qualified `com.selrono.controlapp.pro.R.id.positive_button` alone as well, even though it looks unusual, since changing which `R` it resolves against is out of scope. This relies on the compile SDK and support libraries exposing the generic `findViewById`; that is probably already true, but it is worth confirming in the build config. No new test is needed. The existing screen should still show the toolbar title, the done button and both text rows of each item.